The rich content style has fields named maxLines and maxWidth that actually set forced font sizes for paragraph and blockquote text. The names mislead anyone configuring the web views. The fields should be renamed to say what they do, forceFontSize and blockForceFontSize, and rendering should stay unchanged.

Today the style class nested in RichWebView declares `maxLines` and `maxWidth`, both defaulting to -1. Neither limits lines or width. In both RichWebViewX5 and RichWebViewSys, a positive `maxWidth` becomes a `p { font-size: Npx !important;}` rule, and a positive `maxLines` becomes the same rule for `blockquote`. Zero or less adds nothing. Callers have to read comments to learn this, so I am renaming the fields to `forceFontSize` for paragraphs and `blockForceFontSize` for blockquotes. The defaults, the greater-than-zero checks and the generated CSS all stay the same.

This is a straight rename, not new fields alongside the old ones. Keeping aliases would leave the confusing names in use. The rename touches the field declarations, both web view implementations and their comments. Any other code that sets these fields on the style still needs a look and an update. A test should check that a positive value yields the exact p and blockquote rules, and that zero or negative values yield none.